The custom lesson views reach the same small set of screen helpers (dp-to-pixel conversion, the forced-GC notify call, audio playback, and the screen-destroy listener) through a class called AssetUtils. Each file imports it from a different package, such as app.lib.common.util, app.lib.core.assets, app.core and app.lessons.core.utils. These scattered imports are hard to maintain and make it unclear which helper is authoritative. All these views should use one canonical shared utility class under app.core. Every animation offset, divider height and audio cue must behave exactly as it does now.

This view, CustomViewT3_3a, fades in a column of text lines. It slides each line down along its absolute "y" property, using pixel values from AssetUtils.getPixelsForDpX. Most lines move 20 dp, for example 0 to 20, 30 to 50 and 90 to 110. The atoms line moves only 10 dp, from 370 to 380, and the final onemoleREL group moves from 390 to 410. Once the animations are queued, the view calls AssetUtils.forceGcAndNotify. The import comes from app.lib.common.util.

The sibling views import a class with the same name from many other packages: app.lib.core.assets, app.lib.common.core, app.lib.core.A, app.core, app.lesson.core.media, app.lessons.core.utils and app.learning.common.util. The calls everywhere are drawn from the same set: getPixelsForDpX, forceGcAndNotify, playAudioFile, setScreenListener with a nested ScreenDestroyListener, and releaseMediaPlayer. These are really one helper that got copied or referenced under different paths. Keeping them apart means fixes land in one copy and miss the others. It also means a reader cannot tell which copy a given screen relies on.

I could leave forwarding shims in each old package, but that keeps the scattering I want to remove. Instead, I'll point every view at a single class, app.core.ResourceUtil, and keep every call site the same apart from the class name. No other calls in these views change: method names, arguments and the nested listener's shape all stay as they are. Because of that, behaviour should not change as long as ResourceUtil provides matching methods.

Before editing, I need to confirm that ResourceUtil really provides the full surface these views use. That means getPixelsForDpX with a return type that runAnimationTransObj, setDividerHeight and the slide/fade helpers accept. It also means forceGcAndNotify, playAudioFile, setScreenListener, a nested ScreenDestroyListener interface, and releaseMediaPlayer. The dp conversion has to handle negative input, because one view passes -10. It should use the same density rules as the old helpers, so the animation start and end points land on the same pixels. The screen listener must still fire on teardown, so that audio is released and disposeAll runs. Several other files beyond these need the same rewrite. Once everything is moved over, I should search the project for any remaining AssetUtils reference, whether in imports, qualified calls or the listener type, and remove the old copies if nothing uses them.

For verification, the main check is that the project compiles with no AssetUtils left anywhere. A focused test should confirm that ResourceUtil.getPixelsForDpX returns the same values the old helper did for a sample of inputs, including 0, 10, 20, 410 and -10, at a fixed density. A second check should confirm that the registered ScreenDestroyListener's onScreenDestroy is invoked on screen teardown, so narration stops and views are disposed as before.